The import status row inside each game card names its fields in ways that mislead the reader. A value called `timestamp` seems to be the game's remote id. `clock` is a coroutine scope. `progressKey` is the label colour. `forceSync` carries the caller's read-only flag, and four states are just called first to fourth. The list item that builds the row has the same problem. That makes the click-action caching and the button-enable logic hard to follow or change safely. I want both classes to use names that say what each value holds, with no change in behaviour.

The composable row in `ImportStatusContent` receives twenty-two constructor values and mirrors them into public fields. It draws a label tinted with `ColorsKt.withAlpha(0.8F, progressKey)`. Depending on `upToDate && hasUpdate`, it then shows either an update button or an import button. Each branch caches its click action in the composer slot, rebuilding it only when one of the checked inputs changes or the slot is empty. Both buttons are enabled only while `firstState` holds null, read as a `Long`.

The names do not match how the values are used. `progressKey` only ever feeds a colour call, and the caller fills it from its own `syncTime`, so it is really an accent colour. The `Long` inside `firstState`, which decides whether the button is enabled, is clearly the id of whatever is importing right now. `timestamp` is the per-game key passed with it into `ActionButtonContent`, so it is most likely the remote id. In the caller, `scoresState` is a map of `Match` keyed by the boxed id, and it becomes `secondState` here. That makes it the local matches. `completedIds` is a set checked with `contains`, which makes it the imported ids, and it becomes `thirdState`. The fourth state comes from the caller's `onEdit`. It is unclear from use, but it is probably an error holder. The caller also passes its `settings` (a `CoroutineScope`), `readOnly` and `navigator` into the slots called `clock`, `forceSync` and `syncPolicy`. `serverUrl` and `apiKey` arrive as `baseUrl` and `token`.

I want a pure rename in both classes: `remoteId`, `coroutineScope`, `baseUrl`, `token`, `navigator`, `readOnly`, `accentColor`, `importingId`, `localMatches`, `importedIds` and `errorState` here. The caller uses matching names, with `scope` for its coroutine scope. Leaving the constructor order and argument count alone keeps the positional call site valid. Each value should keep flowing exactly where it flowed before. The `changed` and `changedInstance` calls must keep their order and their non-short-circuit `|`, because the comments note that the check sequence matters and differs between branches. That includes the stray `composer.changed(null)` in the import branch. The states stay out of the invalidation key, as they are now. I'll rewrite the comments so they mention `importingId` and `readOnly` and not the old names.

The main risk is the positional mapping. At the `GameListItemContent` call site the states go in as `onDelete`, `scoresState`, `completedIds`, `onEdit`. Renaming only the receiving side could hide a mismatch, so I rename the caller's fields in the same pass and check each slot against its real use. `SyncLaunchAction`, `ImportAction` and `ActionButtonContent` take these values positionally too. Their own parameter names still need a look, so the names line up end to end.

Nothing outside these two classes should change behaviour. The public field names do change, though, so any code reading `ImportStatusContent.timestamp` or similar fields needs a search before I finish. The cached-action semantics, the group keys `1305440510` and `1307652050`, and the composable lambda ids stay exactly as they are.

A test should pin down the behaviour that must survive. The button is enabled only when `importingId` is null. The label uses the accent colour at 0.8 alpha. The update path runs when the game is up to date and has an update, and the import path runs otherwise. The remembered action is rebuilt when `remoteId`, `token` or `navigator` change. In the import branch it is also rebuilt when `readOnly` changes. It is not rebuilt when only the mutable states change.